Every NativeChannel bridge call fails at runtime: call, nativeCreate and nativeDelete are declared native, so without a loaded implementation they throw. Creating, calling and deleting native map objects through the channel should work, giving bridged map features real results.

Right now NativeChannel declares call, nativeCreate and nativeDelete as native methods, so every use depends on a JNI library registering them, and any call without that registration throws UnsatisfiedLinkError. I'd rather keep the three public signatures exactly as they are, so callers and the invoke-handler interface stay untouched, and have each method delegate to MapBizNative's call, create and delete with the same arguments. Rewriting the callers to go to MapBizNative directly would spread the change across more files for no gain. The callback path that native code uses, the one that returns null when no handler is registered, remains unchanged.

I still need to check that MapBizNative exists with those static methods and matching return types: Object for call, long for create, void for delete. A test should create a handle with nativeCreate, make one call on it, then delete it, and confirm no link error is thrown.